The photo-picker tests in CommonTest open the new-complaint form by calling the navigation helper directly with a hard-coded id and then waiting 500 ms. That skips the path a real user takes, so a broken entry point from the 我的 tab or the 我的投诉 screen would go unnoticed. The tests should reach the form the way a user does, by tapping through the UI, so the whole journey stays covered.

Right now pickTwoPhotos and pickerNeedsCameraAndStoragePermission each log in and start the host. They then call NavUtils.get().navToCreateComplaint(mMain, "5001") and take the form Activity from mHost.run(500). The "5001" argument is a fixed value that no real screen flow supplies. It also means the tab button, the my-complaint row and the toolbar button that open this form in the app are never exercised. If any of them stopped navigating, these tests would still pass.

I plan to add one private helper, newComplaint(). It taps view_main_tab_4, then layout_my_complaint, then ib_toolbar_right, and returns the Activity that the last Ui.tap gives back. Both tests then call it in place of the direct navigation. I prefer one shared helper over pasting the three taps into each test, because both tests need the same route and would otherwise drift apart. With no test calling NavUtils any more, its import goes away. This relies on Ui.tap returning the Activity that the tap starts, as it does here for the toolbar button, and on the list screen's right toolbar button opening the create-complaint form. I still need to confirm that second point in that screen's code.

Everything else in both tests stays the same. That covers the gallery file setup, the permission grants in pickTwoPhotos, and the loop over null and CAMERA in the permission test. The form's grid_layout lookup also stays, so the tests still check photo picking and permission gating, only now on a form reached through the UI. If any screen on the route changes, these tests should fail at the tap rather than later.